Every row and card that reports impressions implements the same ImpressionProvider contract, yet each one names its member differently: a val impressions in the TV list adapter, impressionEvents, getImpressionItems, getImpressionData, impressions(), getImpressions. Return types also vary between List<Any>, List<*> and List<ImpressionEvent>. This does not hold together as one contract and makes the tracking code hard to follow. Every holder should expose the same member with the same name and a typed list of impression events, so anyone adding a new row knows what to implement.

The interface is being settled on one shape: a function named getImpressions that returns a nullable list of ImpressionEvent. In the TV multiple-list adapter, each section view holder currently overrides a property, impressions, through a getter that calls currentImpressions() on its child list: clipSectionItemList, programSectionItemList, sportEventsSectionItemGrid or sportEventsSectionItemList, pageSectionItemList, or assetSectionItemList. That property no longer matches the interface, so these holders have to override the function instead.

I keep the behaviour the same. Each body still calls currentImpressions() on the same binding, so the value is still computed fresh from the child list's current state on every call. That is exactly what the doc comment on the first holder says, and a function makes that more obvious than a property getter did. I use expression bodies and let the return type be inferred from currentImpressions(). That only works if currentImpressions() returns something that fits List<ImpressionEvent>?, so I still need to check its declared type. If it returns List<Any>, I have to tighten it or add an explicit return type. I also rely on initImpressions(listView) to keep setting up the child list as before. I leave it alone.

The same signature has to land in the other holders: the live channel, highlight, my-list grid, channel panel, EPG, pages panel and TV page holders. Some of them need the ImpressionEvent import once their signatures are typed. The pages panel call switches to the extension form, binding.items.collectImpressionAssets(). Any callers that read the old names, such as the impression cache or tracking manager, probably also need to change. A test should check that each section holder returns the child list's impressions at the moment of the call, and that holders with unset metadata still return null where they did before.